While the filter/search dialog is open, Enter runs the dialog's search in every text area of the application, not just its string field. Other editors lose their normal key bindings. Enter should start the search only in the dialog's string field, and all other text areas should keep their usual behaviour.

Today `setKeyMap` takes `stringText.getKeymap()`, which is probably the keymap every text component shares, not one of its own. It then calls `removeBindings()` on it and binds plain Enter to `searchAction`. That change reaches every text area in the program. `MainApplication.showDialog` works around this by calling `setKeyMap` just before `setVisible(true)` and `resetKeyMap` right after. So the binding leaks for as long as the dialog is shown, and it stays if the reset is skipped.

My fix gives `stringText` its own unnamed keymap built with `JTextComponent.addKeymap(null, …)`, whose parent is the current keymap, and installs it with `setKeymap`. Clearing and rebinding then touch only that child. Bindings Enter does not replace still resolve through the parent. Passing null as the name keeps the keymap out of the named-keymap registry.

The bracketing in `showDialog` can then go. `setKeyMap` still needs to run once, probably when the dialog is built. I also need to check whether calling it twice would stack one child keymap on another, and whether `resetKeyMap` is still needed at all.

A test should use the dialog, then check that a fresh `JTextArea`'s keymap has no action for plain Enter.